On Android versions before Q, folders in the media picker get the wrong path. Instead of the folder that holds a file, the picker keeps the file's own name with a leading slash: "/a/b/c.jpg" yields "/c.jpg". Folders on older devices therefore carry a meaningless path. I want the folder part of the path, so "/a/b/c.jpg" gives "/a/b". A path with no slash should be kept as it is. The folder and media loading code should also stop borrowing its column readers from an unrelated, oddly named class. It should match the current media item fields and be callable from the loader code.

Today `Cursor.toFolder` reads the bucket name, falling back to "Storage" if that read fails. It then reads the bucket id and a relative path, and on Q and later it takes `RELATIVE_PATH` directly. Before Q it reads `DATA` and calls `path.takeLast(path.length - path.lastIndexOf('/'))`. For "/a/b/c.jpg" that keeps the last slash and everything after it, which is the file name. That is the bug. The comment above it describes exactly this result, so it was written to match the code, not the intent. I want the directory, and `substringBeforeLast('/')` gives "/a/b". When there is no slash it returns the whole string, which matches the documented no-slash behaviour.

I also considered `File(path).parent`. It returns null when there is no separator, so I would need another fallback, and it behaves differently from the string rule the comment promises. The string function is simpler and keeps the existing contract. One edge case: a file at the root such as "/c.jpg" now produces an empty string rather than "Storage". That is arguably correct for a root-level file, but whoever displays this value should probably check how an empty path looks. I keep the surrounding try/catch. Neither expression obviously throws, but removing the fallback is not part of this fix.

Every column read in this file goes through `n.r(this, …)` and `n.q(this, …)`. These are cursor extensions that live in the companion of a class `n` imported from `androidx.activity`. Why they sit there is unclear, and it ties the view model to a class with many unrelated responsibilities. I am moving both readers into this file as plain top-level `Cursor` extensions with the same bodies. `q` reads a Long and `r` reads a String, both through `getColumnIndexOrThrow`, so a missing column still throws and the existing catch blocks still turn that into the documented fallbacks. The calls then become simply `r(…)` and `q(…)` inside the receiver scope. I am deleting the companion copies so there is one definition.

The loaders are top-level extensions on `MediaPickerViewModel` in other files, and they cannot reach private members. So `toFolder` and `getMediaFileFrom` become internal, matching `toMediaItem`. Their call sites change to the receiver form, `it.toFolder()` and `cursor.getMediaFileFrom(mediaFiles)`. Those loader files also switch to the view model's `app` and the `mediaFiles` live data, so I should confirm those members exist as named. `MediaData` is now built with `title`, `lastModified` and `byteSize` instead of `name`, `date` and `size`, so the data class needs a look to confirm those parameter names.

While I am in the adapter that uses this data, the duration text shows seconds without padding. 3,725,000 ms comes out with seconds "5" rather than "05". I will pad seconds the same way minutes and hours are padded, using a two-digit formatter moved next to the adapter. Hours still go through `% 60`, which I leave alone here.

Tests should pin several cases. A pre-Q cursor with `DATA` "/a/b/c.jpg" must give a folder path of "/a/b", and a path without a slash must come back unchanged. A failing `BUCKET_DISPLAY_NAME` read must keep "Storage" while still returning a folder. A missing `BUCKET_ID` must make `toFolder` return null, and the folder count must start at 1. For `toMediaItem`, check the field mapping and that `duration` is read only when `mediaType` is 2 and is null otherwise. In the adapter, 3,725,000 ms should display "01:02:05".